The track screen talks to the map tracking SDK through unclear names. A track point is an `e_2`, and latitude and longitude are written and read with `a()` and `b()`. The only guide to which is which is a comment. The injector is also fetched through a name that no longer matches the base fragment. The screen should use the SDK's readable point type and its latitude/longitude accessors, and the fragment's current component lookup. The track should look exactly the same: same start and end markers, same line, same camera fit. Sibling run and walk views are moving to the same types, so this screen has to match them.

Today the fragment converts each `SportDataResponse.GpsBean` into an `e_2`. It parses the latitude string and the longitude string with `Double.parseDouble`, then passes them to `a()` and `b()`, and collects the points in a list. `drawTrack` reads them back with `a()` and `b()` as `LatLng(lat, lng)`. That only works because both sides keep the same unwritten order, and the one safeguard is the comment saying latitude goes to `a()`. When the methods are named after what they hold, the order shows in the code itself.

The need is wider than this file. The run and walk views already declare `showTrack` over the SDK's named `Point` type from the query entity package. The run and bike activities move to `AMapTrackClient`, `OnTrackLifecycleListener` with named callbacks, and the named query request and response types. If this fragment kept the old point type, it would be the one place where the two kinds of point meet. So I am switching it to `com.amap.api.track.query.entity.Point`: `setLat` and `setLng` when building, and `getLat` and `getLng` in `drawTrack`. The signature of `drawTrack` becomes `List<Point>`. Any callers of `drawTrack` elsewhere probably need the same type change, and I still need to check for them.

I considered a small local lat/lng holder so the fragment would not depend on the SDK's type at all. I am not doing that. The sibling views already pass the SDK `Point` around, so a private holder would only add a conversion step with nothing gained. A straight replacement keeps the behavior exactly as it is.

The injector line has the same cause. The fragment calls `getActivityInjector()`, and the base class accessor I am aligning with is `getActivityComponent()`. I still need to confirm it returns something assignable to `ActivityInjector`. The null check stays: with no component, injection, view binding and presenter attach are all skipped, and those fields stay null as before.

The edge cases are unchanged, and I want to keep them that way rather than fix them along the way. A null or empty GPS list skips building points, so `drawTrack` never gets an empty list from this path, and the summary figures are still filled in. A null or non-numeric coordinate string still throws from `parseDouble` and aborts the whole update. In `drawTrack`, `points.size() > 0` adds the start marker and `points.size() > 1` adds the end marker, so a one-point track shows only the start icon. Every point still goes into the polyline and widens the bounds for the camera fit with 30 px padding. The one thing that truly matters is keeping latitude first and longitude second at both ends, since a swap would put the track somewhere else on the map without any error.

A test should build a response with two or three known coordinates. It should check that the resulting points return the same latitude from `getLat` and longitude from `getLng`, and that `drawTrack` yields start and end positions equal to `LatLng(lat, lng)` of the first and last entries. Further cases: a single point gives only a start marker; a null or empty GPS list never calls `drawTrack`; a missing component leaves the presenter unattached without crashing. Beyond that, the project compiling with the run, walk and bike screens all on the same SDK types is the main check.